The rating dialog and the "open companion app" fallback in AdSplashActivity use local names that make the code hard to read and maintain. The dialog builders carry numbered names such as builder1 and builder3, the rating bar's local variable has an opaque name that says nothing about what it holds, and the launch intent is capitalized like a type rather than a variable. Please give these locals clear, conventional names so future readers can follow the dialog and launch logic. Behaviour must stay exactly the same: same dialogs, same rating threshold, same launch flow.

In AdSplashActivity, once the time check passes and the rating flag in RATING_PREFS is not set, the activity builds a rating dialog. It inflates a layout, finds a RatingBar, and sets a message, a title, cancelable false, a positive button and the view on an AlertDialog.Builder, then shows it. The positive button's listener reads the rating and sends the user to the store page only when it is 4 or higher; lower ratings just get a toast. A separate block asks the package manager for a launch intent for another package. If there is one, it adds FLAG_ACTIVITY_NEW_TASK and starts it. If not, it shows a simple dialog whose button cancels it.

The trouble is only in the names. The builders are builder1 and builder3, numbered as if they shared one scope, yet each sits in its own block and nothing is gained by telling them apart. The RatingBar local has an opaque name that only copies its view id, so the line comparing the rating to 4 doesn't say what it reads. LaunchIntent starts with a capital letter, so it looks like a class, which breaks Java convention and is confusing at the null check and the addFlags call.

I'll rename them to builder, ratingBar and launchIntent. Using builder in both places is fine because the two are declared in separate, non-overlapping blocks: one in the rating try block, the other in the else branch of the launch block. I need to check that neither name shadows a field or another local in the enclosing methods. The rating builder is captured by nothing. The RatingBar is read inside the anonymous OnClickListener, so the renamed local must stay final. I'll leave the resource ids, like R.id.vihizymjccdp and the string resources, exactly as they are. They are unclear, but renaming them would mean touching layout and resource files. This change should be limited to locals in this one file so the risk stays near zero.

The edge cases are mostly about not changing behaviour by accident. The rating comparison must stay at >= 4. The null check on the launch intent must still guard the else branch. The fallback builder still calls create() and then show(). That pair is redundant but harmless, and removing it is a different concern from renaming. The empty catch around the launch block and the printStackTrace in the rating block stay as they are. Every reference to each renamed variable has to be updated, including the one inside the listener, or the code won't compile. No other file uses these locals, so nothing else needs changing.

Since this is a pure rename, the compiler does most of the checking. A test should pin down the same observable behaviour as before. With a rating of 4 or more, the market intent is fired. With a lower rating, only the toast appears. The dialog is not cancelable. When the target package has no launch intent, the fallback dialog shows, and when it has one, that intent is started with FLAG_ACTIVITY_NEW_TASK.